A Matrix3By3 with a negative-zero entry can hash differently from an otherwise identical matrix with positive zero, even though the two probably compare as equal. Equal matrices should always produce the same hash code, so hash-based collections and lookups behave correctly.

Right now hashCode feeds each of the nine elements, m_m11 through m_m33, straight into Double.hashCode and combines them row by row with HashCode.combine. Double.hashCode works on the bit pattern, and -0.0 and +0.0 have different bits, so they hash differently. Equality probably compares elements with ==, where -0.0 == 0.0 holds. That breaks the equals/hashCode contract. I still need to check equals to confirm this. NaN does not cause the same problem, because Double.hashCode already maps every NaN to one canonical value.

The smallest fix is to add 0.0 to each element before hashing. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, comes through unchanged in a way that matters for the hash. This leaves the combining structure as it is and needs no branches. A test should build two matrices that differ only by the sign of a zero, check that equals returns true, and check that their hash codes match.